Tests that use the local-site rule can hang or interfere with each other. Clearing the app's data store at the start of a test blocks, while a refresh left running by an earlier test still edits that store on the main thread. Each test should start from an empty store reliably, without deadlocking.

Today the rule starts LocalSite, sets ClientHolder.BASE_URL_PROPERTY, and then clears app.dataStore inside runBlocking. Under Robolectric that call runs on the main thread. If a refresh from an earlier test is still running, it is doing its store edits on the main thread. The clear has to wait for those edits, but the main looper cannot advance while runBlocking holds it. So the clear stalls.

My fix is to launch the clear on Dispatchers.IO through GlobalScope and then wait with awaitMain until the job is completed. That wait keeps the main looper running, so the pending edit can finish. I am also moving StatsRepository.refresh onto Dispatchers.IO so its store writes leave the main thread. That is the more basic fix, but the rule should still tolerate a refresh that is still running. I need to check that awaitMain really pumps the looper. A test should start a refresh, begin a new test without waiting for it, and check that the store comes up empty without hanging.